The video view class has a few local and field names that say nothing about what they hold. `stu` and `tname` are the element and text node built for each bullet comment when the XML document is assembled. `lt` is a two-int array that receives the list view's on-screen position and is then used to compute the player's margins. Readers have to trace each use to work out the meaning. Please give these names descriptive ones so the bullet-XML building and the player positioning read clearly. Behaviour must stay exactly the same.

The bullet-building loop creates a `d` element for each entry in the bullet list. It sets that element's `p` attribute from the parsed fields and appends it to `root`. It then adds a text node holding the entry's `getM()` value. The element is held in `stu` and the text node in `tname`, and those names seem unrelated to bullets, so I rename them `bullet` and `bulletText`. Both are loop-local, so nothing outside the loop refers to them.

The `lt` field needs a little more care. It is a `final int[2]` instance field, and `getLocationOnScreen` fills it with the list view's screen position. Its y value is subtracted from `location[1]` in two places. One is the setup path that pins the player over the video image. The other is the scroll callback, which keeps the player aligned while `lp.width == imageWidth`. The name `listLocation` fits what it holds and sits alongside the existing `location` and `imageLocation`. I considered turning it into a local variable, but the scroll callback reads it after setup has filled it, so it has to stay a field. Keeping it `final` and the same size keeps the allocation and the shared state as they are.

I must update every reference to the field together, or the build breaks: the `getLocationOnScreen` call, the margin calculation in the setup method, and the one in the scroll handler. `lt` is a short name that could easily collide, so I should search the whole class, and probably subclasses or anything else in the package that reaches the field, to make sure none are missed. The class is large, so a plain text search for `lt[` and `lt)` is worth doing on top of the IDE rename.

Nothing in the logic changes. The margin arithmetic, the `p` attribute format and the node order all stay identical, and the `else` branch that sets float margins is untouched. A test therefore only has to confirm behaviour holds. The generated XML for a known bullet list should come out byte-for-byte the same as before, including the exception thrown on a malformed `c` field. The margins computed at image size should still subtract the list's y screen offset from the image's window y.